The integral-record list adapter and the other RecyclerView list adapters still extend `BaseListAdapter2`, a name that says nothing about what the class is for. They should share one clearly named recycler adapter base, so readers of list screens see at once what kind of adapter they hold.

IntegralRecordAdapter extends BaseListAdapter2 over IntegralRecordBean.DataBean. Its constructor only forwards context, data and itemLayoutResId to the superclass and ignores the activity argument. The same base backs the adapter fields in MyIntegralActivity, MyNewsActivity, ListCoachActivity, ListCourseActivity, ListPurchaseRecordActivity, ListMessageRecordActivity, OrderPayActivity, and the two questions fragments. Those screens use RecyclerView, so the "2" suffix hides what the class is. I am renaming the base to BaseRecyclerAdapter and keeping its package and constructor signature. That way the rename only touches imports and type references.

A typealias or subclass kept under the old name would leave two names for one thing, so I am changing every reference in one pass. The field types in the activities and fragments, and the static getMessageAdapter accessors, must switch together. Any adapter or caller I miss will fail to compile, so a clean build is the real check. After that, a quick run of the integral and news lists should confirm that items still bind and that paging still appends.